The exchange store test that buys nine gold-store items and then checks the exchange record list is flaky. When purchases overlap, their responses can come back in any order and the final gold total isn't reliably reached. The test should pass consistently.

Right now the test logs in with 20000 gold and calls model.buyGoldStore(1) nine times back to back. It then waits once for UserPreferences.gold to reach 11000. All nine buys are in flight together, and their answers may arrive in any order. If each answer writes the balance it carries, a stale answer that lands last can leave gold at a value other than 11000. The wait then times out, or the record screen opened afterwards sees an unsettled state. That is why the test is flaky.

I want to serialize the purchases inside the test rather than touch the view model. After buy number i, I wait until gold equals 19000 - 1000 * i, so each step is confirmed before the next begins. The last step still ends at 11000. The per-step waitUntil labels make any failure name the purchase that stalled. I'll leave a short comment explaining why the buys go one at a time. The record-list assertions that follow stay as they are.